FilterItemRenderer, the grid cell renderer for rank filters, implements a four-argument callback interface, r_2, with an entry point named e0. Lambda consumers that expect the standard four-argument function type cannot use it. The cell renderer should be an ordinary four-argument function, the same as the other grid and list item lambdas.

FilterItemRenderer extends Lambda but implements the unclearly named nr.r_2. Its four-argument entry point is e0, which casts the scope to q_2, the index to an int, and the composer to m_2, then calls render. Callers that pass item content as a four-argument function, such as the grid and list item builders, probably want the standard kotlin.jvm.functions.Function4 and call invoke. I don't want to wrap each renderer in an adapter. I'd rather have the class implement Function4 and rename e0 to invoke. The body stays the same: the same casts, a call to render, and a return of Unit.INSTANCE.

The other item lambdas (AlbumGridItem, GridItemContent, SubZoneItems, RankItemsBuilder and the rest) move the same way. The three-argument q_2 moves to Function3 in VerticalWheel, so the migration stays consistent. I still need to find any remaining callers of e0 on these classes. A test should check that invoking the renderer through Function4 with an Integer index and changed flags renders the cell and returns Unit.